The fields on Offer have names that don't match what they hold. The bank's name sits in `url`, the street in `id`, the house number in `name`, the working hours in `description`, and the phone numbers in `tags`. The double fields `rating`, `distance`, `latitude` and `longitude` are filled from differently named database columns. This makes the map screen, the offers list and the loader hard to read and easy to get wrong. Each field should be named after what it actually contains, and the app should behave exactly as it does today.

Today the offers loader builds each Offer from a cursor and puts values into fields whose names say something else. The bank name goes into `url`, the work hours into `description`, the house into `name`, the pipe-split phones into `tags`, and the street into `id`. The longitude and latitude columns go into `distance` and `rating`, and the spanX and spanY columns go into `latitude` and `longitude`. The map fragment then reads `offer.latitude` and `offer.longitude` to place markers, uses `offer.url` as the marker title, and shows `offer.id + ", " + offer.name` as the address. Nothing is broken at runtime. The naming is the problem: anyone reading `options.title(offer.url)` would assume a link, not a bank name.

I want to rename the fields, not add a mapping layer or accessor methods on top of the old names. The fields are public and read directly everywhere, so renaming them keeps the call sites as simple as they are now and makes each one self-explanatory. The new names follow the cursor columns they come from: `street`, `house`, `workHours`, `bankName`, `phones`, `mapX`, `mapY`, `spanX` and `spanY`. I keep every column-to-field pairing exactly as it is. `mapX` takes the longitude column, `mapY` the latitude column, and the marker position uses `spanX` and `spanY`, as it effectively does now. Whether the span columns are the right source for marker positions probably deserves its own look, but this is a rename only.

Behaviour must not drift in a few places. The skip rule for offers at exactly (0, 0) must test the same two values it tests now, which become `spanX` and `spanY`. The placeholder offer built when `offerIndex == -1` must still get empty strings for the two address parts, now `street` and `house`. The marker snippet stays the plain integer index, because `getOfferIndex` parses it back.

The rename reaches beyond this fragment. `OffersAdapter` uses the bank name for the card title and for filter matching, the street and phones to decide icon visibility, and the work hours text. `OffersInteractor` fills the fields from the cursor. Offer itself needs its `writeToParcel`, `readFromParcel`, `equals` and probably `hashCode` updated. The parcel order must stay the same, with four strings, the phone list, the currency bundle, then four doubles in the same slots, or restored state will come back scrambled. Anything else in the project that touches these fields still needs a search.

A test should build an Offer with distinct values in every field, parcel and unparcel it, and check that each field comes back intact and that `equals` holds. A second check should confirm that the list filter still matches on the bank name, and that offers whose two span values are both zero are still left off the map.